A few names in the codebase are misleading or misspelled. In the notification receiver, the fallback id constant reads like the id itself, not a default. Elsewhere a picker's adapter carries a work-order name though it lists generic items, and a scroll field is misspelled. These should be clear, conventional names for readability.

In NotificationPublisher the private constant Notification_Id holds 0. It is used only as the fallback when intent.getIntExtra(NOTIFICATION_ID, ...) finds no id extra. The public NOTIFICATION_ID is the extra key "4655", so having both NOTIFICATION_ID and Notification_Id is confusing. The mixed-case name also breaks the upper-snake style the other constants use. I'm renaming it DEFAULT_NOTIFICATION_ID, which says what it is for and matches the other constants. I'm leaving the public NOTIFICATION_ID key alone because Helpers.createTimedNotification puts the extra under it.

Nothing changes at runtime. The fallback stays 0, and IS_ALARM_SET is still cleared before the auth-token check. In the same pass I'm renaming WorkOrderActionsAdapter to ItemsAdapter inside BottomSheetPickerDialog, including its constructor and its use in setAdapter. I'm also fixing pastVisiblesItems to pastVisibleItems in EndRecyclerViewListener. All of these are private, so the only thing to confirm is that everything still compiles. No behavior test is needed.